The base fragment activity is full of bare numbers where Android constants belong. Layout sizes are -1, the centering rule is 13, visibility changes use 0 and 8, and the intent flags are 67108864 and 335544320. A local variable in the header helper is also named hotInfoTemp. Anyone maintaining this class has to look up what each number means, and it is easy to get one wrong when editing. The code should read in terms of the named framework constants, with clear local names. Behaviour must stay exactly the same, because every screen that extends this activity depends on it.

In BaseFragmentActivity, the inner loading overlay is built from a RelativeLayout. Its params are constructed with -1, -1, and addRule(13) is called on them. A LinearLayout.LayoutParams of -1, -1 is then passed to addContentView, and the view is hidden with setVisibility(8). displayInnerLoadView uses setVisibility(0) and hideInnerLoadView uses setVisibility(8). The two navigation helpers that return to MainTabActivity call setFlags(67108864) and setFlags(335544320). Each of these numbers matches a framework constant: MATCH_PARENT is -1, RelativeLayout.CENTER_IN_PARENT is 13, View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Adding FLAG_ACTIVITY_NEW_TASK (0x10000000) to it gives 0x14000000, which is 335544320. The problem is purely one of reading the code; nothing behaves incorrectly today.

I'll swap each literal for its named constant. For the width and height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The subclass param types inherit the constant, but the base class name is the most neutral choice. I'll use RelativeLayout.CENTER_IN_PARENT and View.GONE / View.VISIBLE. The combined flag becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so a reader can see that this path also starts a new task, which the other helper does not. In setHeadRightTxt, hotInfoTemp becomes hotInfoView, because it is the header's right-hand TextView and not a temporary value. I'm deliberately not restructuring anything else. The isShown guards, the isAddInnerLoadView latch and the extras/action handling stay as they are, so nothing changes that subclasses could notice.

The edge cases all come down to value equality. -1 has to map to MATCH_PARENT and not FILL_PARENT, even though both are -1; MATCH_PARENT is the current name. 13 has to be CENTER_IN_PARENT and not one of its neighbouring verbs. The flag sum has to use bitwise OR, which gives the same value as the literal because the two bits don't overlap. If any of these mappings is wrong, the overlay would lose its centering or fill, or the back-to-main navigation would change how the activity stack is handled, and none of that would fail at compile time.

The same cleanup is running through the related classes. UserPopup gets descriptive parameter names and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Its listener helpers drop the paramXxx names. The two login handlers compare against DialogSetAdminPwd.MSG_SET_PWD_SUCESS instead of 1010, and their field is renamed to fragment because it holds a BaseFragment. I should still check whether other subclasses or callers use literal flags or visibility values against this class, but nothing here changes a signature, so no call sites have to change.

A test should pin down the behaviour that has to stay identical. After the overlay is added, mLoadView should be GONE. displayInnerLoadView should make it VISIBLE, and hideInnerLoadView should return it to GONE. The overlay's params should be MATCH_PARENT in both directions, and CENTER_IN_PARENT should be among its rules. The intents the two navigation helpers fire should have flags equal to 67108864 and 335544320 respectively. A Robolectric check on the started intent's flags covers the navigation path.